IntervalGauge is hard to read and maintain. Its int parameters are all named n, even where some are step-mapped values and some are raw gauge positions. The copy method reaches the label through an unneeded cast to Item. I want the class tidied so the names say what each argument is and the cast and the import it needs are gone. Behaviour must stay exactly the same: the same rounding, the same snapping on copy, and the same raw-position handling during construction.

Right now every int argument in IntervalGauge is called n: toGaugeValue, setValue, setRealValue and setMaxValue. These methods differ in whether the argument is a value in the minValue..maxValue range or a raw gauge position. setValue passes its argument straight to super.setValue. setRealValue maps it through toGaugeValue. setMaxValue maps it unless step is still 0, because the host's Gauge constructor calls it before the step is known. The comments carry most of that distinction. Renaming n to value makes the signatures read naturally, and I will update the setMaxValue comment so it refers to the new name.

copy() casts this to Item just to call getLabel(). IntervalGauge extends Gauge, which is an Item, so the call works on this directly. Dropping the cast also makes the javax.microedition.lcdui.Item import unused, so it goes as well. I considered renaming the parameters to something more specific, such as position for setValue. I prefer one consistent name plus the existing comments, since setValue overrides Gauge's method and value matches the host naming.

Nothing about the arithmetic changes. The rounding in toGaugeValue and getValue, the half-step offsets and the step == 0 guard all stay as they are. A regression test should check that setRealValue followed by getValue snaps to the nearest step. It should also check that a gauge built before step is set keeps its raw max value, and that copy() keeps the label and the snapped value. This is a pure cleanup, like the small tidy-ups going into ItemRecordTemplate.